The adapter that shows the premium-stars notice loads its text with a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at none, once resources are regenerated. The lookup should go through the named string resource, so the message stays correct and readable.

Right now getView builds a fresh JellyBeanSpanFixTextView on every call and sets its text from Html.fromHtml(tab.getString(2131558601)). That literal is a resource ID baked into source. The generated R class can renumber IDs whenever resources are added or removed, so this call can fetch some unrelated string or throw at runtime. It also tells a reader nothing about which text is meant. The fix is to import com.eldezo.bf4stats.R and reference R.string.service_stars_premium. The compiler then resolves the ID, and a missing resource becomes a build error.

The friends adapter has the same problem with 0x7f0d007e for the friend-search premium message, and I'll convert it to R.string.msg_friend_search_premium in the same pass. Other hex or decimal literals passed to getString probably still need a search. I'm deliberately leaving the ignored convertView and the HTML rendering unchanged. A check should confirm the premium-stars row shows the intended text.